The inline comments in the WireGuard tunnel start routine are numbered 1 through 7. These numbers add nothing a reader needs. They also become misleading whenever a step is inserted, removed or reordered, because every later comment then has to be renumbered or the sequence drifts. The step comments should keep their descriptive text without the ordinal prefixes, so the code stays easy to maintain. Runtime behaviour should not change.

Inside `WireGuardTunnel`, the connect routine runs on `Dispatchers.IO` and marks its stages with comments prefixed "1." through "7.". The stages are: lazily creating the `GoBackend`, stripping "/32" from the assigned IP, splitting the endpoint into IP and port with 51820 as the default, building the `Interface`, building the `Peer`, assembling the `Config`, and starting the tunnel named "prisavik". The numbering is redundant because the code already reads top to bottom. It is also brittle. There is a block between building the interface and `interfaceBuilder.build()` that the comments do not number, so inserting a commented step anywhere would force renumbering everything after it.

I'll keep the wording of each comment and drop only the "N. " prefix. That gives seven comment-only edits. I could split the stages into private helper functions instead, which would make the comments unnecessary, but that widens the change and risks touching behaviour in a routine that handles keys and endpoints. Stripping the numbers is the least invasive option. No logic, strings, log messages or control flow change, so nothing else in the project needs updating and no new test is meaningful. The existing behaviour, such as the default port and the "/32" handling, should still compile and behave exactly as before.